In EventReporter, the parameter of reportFillRate and reportLoadingStatus that carries an AdPlacement is named placementInfo. The events these methods build also have a separate placementInfo field, which is filled from eventTracker.placementInfo, and the placement object goes into event.placement. Because the two share a name, a reader can easily confuse them or assign the wrong one. The parameter should be named so that it clearly matches the event field it populates. Behaviour must not change.

Both reporting methods take an AdPlacement argument named placementInfo. Inside each method that argument is passed to reporter.shouldReport and reporter.register and assigned to event.placement. Right beside that, event.placementInfo is set from this.eventTracker.placementInfo. So the name placementInfo stands for two different things in the same few lines. This is probably why the code is hard to follow, and a careless edit could easily swap the two assignments. Renaming the parameter to placement makes it line up with event.placement, which is the field it actually fills. I am renaming the parameter rather than event.placementInfo or the tracker field, because those belong to other classes and may have other users. A parameter name is local to its method, so changing it affects nothing outside.

The work is a straight rename inside each method body. In reportFillRate that covers the shouldReport call, the assignment to event.placement and the register call. In reportLoadingStatus it covers the same three uses. The section of reportLoadingStatus that fills the loading-status map probably does not use the parameter, but I need to check it so that no stale reference is left behind. Java parameter names are not part of the method signature, so callers need no change. All logic, including the comments about the throttler seeing every call, stays exactly as it is. Existing tests should keep passing without any edits. If any test exists for these methods, it only needs to confirm that event.placement still receives the passed-in placement and event.placementInfo still comes from the tracker.